Under the dark skin, the mood pack cards are hard to read. Each card keeps a fixed light background, but the text, radio button and other content inside it take dark-theme colours. That gives light-on-light content with poor contrast. The card's contents should look the same and stay readable under either skin.

MoodPackCard draws a Column that is clipped to an 18.dp rounded shape, with a light background that stays the same whatever theme is active. Its children, probably the Text labels, the RadioButton and the preview row, read their colours from MaterialTheme.colorScheme. Under the dark skin that scheme hands out light onSurface-style colours, so they land on a light card. The root cause is a mismatch: the card's surface ignores the theme, but its content follows it. I could make the background theme-aware, but the card is meant to be a fixed light colour. Patching each child's colour by hand would be fragile and easy to miss for new children.

So I wrap the card's Column in MaterialTheme(colorScheme = lightColorScheme()). Everything inside then resolves against the light scheme. The selected-state stroke, 1.5.dp versus 0.5.dp, is unaffected. I should check whether any colour in the card comes from outside the wrapper or is passed in as a parameter. A screenshot test under both skins should show the card content looking identical.